Several test classes each carry their own copy of the same setup: run a search on the search screen that finds nothing, wait for the result list to hide, and then continue. I want that step written once, in the shared test base, so the paging tests read more simply and stay in step with one another.

In BookingTest, pagesOnLoadMore first remembers the typed word. It then sets "无此店", clicks search_btn, waits until search_list_refresh_listview is View.GONE, and puts the word back. The empty search is there so that the next search comes after an empty one. LiveTest, CouponTest and ShopTest do the same dance, each with its own nonsense word, and they retype the search word by hand. I am moving this into a protected static helper, searchFindingNothing(Activity), in AppTestCase. It restores whatever was typed before, which matches what BookingTest already does and lets the callers drop the hard-coded words.

After the switch, BookingTest no longer needs its android.view.View import, because the GONE check now lives in the helper. AppTestCase gains imports for View and EditText. CouponTest loses its local pull variable, so its loadMore call has to find the list view again. The existing tests should still reach five and then six entries after the empty search.